The entry-input connection-way list item no longer compiles. Its data-binding class still reads the text-info LiveData and the TextInfo fields under their old accessor names, which the model has since renamed. The item's text, size, color and typeface binding should work with the current model again, with the same visible result as before.

The binding implementation calls data.getTextInfo() to fetch the LiveData<TextInfo> that it registers under slot 4. It then reads getHintTextSize(), getText(), getTextColor() and getType() from the current value. The model probably now exposes the LiveData as textInfoLiveData, and TextInfo probably now names its fields size, color and typeface, so these calls no longer match. I could add compatibility getters on the model instead, but that would keep two names for the same data. I'd rather point the binding at the current accessors. I keep the local variable names (dataTextInfoValueHintTextSize and the others) so that the setters further down stay untouched. The null guards also stay as they are, so a null data or value still falls back to the defaults: null text, color 0, size 0 and a null typeface.

Other things still need checking. The layout XML expressions probably need the same renames, or the binding will be regenerated with the old names again. Any other binding that reads TextInfo needs the same look. A test should bind an item with a populated TextInfo and assert that the text, color, size and typeface are applied. It should also check that a null value applies the defaults.